In the aggregation stage editor, the stage's template flag gets stuck. Once a specification matches one of the operator's templates, the flag stays set even after the text no longer matches, as long as no template selector is visible. Also, re-entering the same operator text needlessly resets the stage. The flag should follow the current text, and retyping an unchanged operator should do nothing.

When `templateGroup` is null or disposed, `selectMatchingTemplate` fetches the templates for `stageEntry.getOperator()`. It sets `setSpecificationTemplate(true)` when the spec equals one of their descriptions, but never sets it back to false. Its own comment says it never clears the flag. So after a user edits a templated spec into custom text, the stage still claims to be a template, and later logic probably replaces or treats that text as disposable. I'll assign the flag directly from the match result, so a missing template list (`desc == null`) or a non-match yields false.

In the operator text listener, the early return compares only `newText` with `oldText`. When those differ but `newText` already equals `stageEntry.getOperator()`, for example after the cursor-reset path or a programmatic set, it still runs `setOperator` and whatever follows. I'll also return early when the operator is unchanged.

A test should check that without a selector, the flag becomes true on a template match and false after the spec is edited away. It should also check that setting the same operator text leaves the spec and flag untouched.